The payment web view has several faults. Any URL that contains "unpaid" counts as a successful payment, because the check matches "paid" anywhere in the URL, so the user is sent home as if they had paid. Saving an image from a blob URL calls the screenshot capture from a background thread instead of from the thread that draws the page. Image fetches and file downloads leave the connection and stream open when a read fails. Payment detection should be correct, blob saves should work, and connections should always be released.

The URL-loading override sends the user home when the URL contains "payment_success" or "paid", both case-insensitive. The "paid" test is a plain substring match, so "unpaid" hits it. I want to keep the broad "paid" match, since the gateways probably use various forms, and exclude only the "un" prefix. A regex with a negative lookbehind, (?<!un)paid, case-insensitive, does exactly that. I considered matching whole words only, but that would drop forms like "status=paid_ok" that work today. A test should check that "…unpaid…" is not taken as success, while "…paid…", "…PAID…" and "payment_success" still are.

The blob branch of the download worker calls captureWebScreenshot directly on the worker thread, but the WebView is drawn on the UI thread. I wrap the call in a FutureTask, post it with runOnUiThread, and block the worker on get(). That keeps the existing null check and the toast flow unchanged. Blocking is fine here because this is already a background Thread. It would also be fine if the worker ever ran on the UI thread, because runOnUiThread would then run the task at once, before get(). get() can also throw, and that probably lands in the surrounding exception handling, which still needs a look.

In both the bitmap loader and the http download branch, close() and disconnect() run only when everything succeeds. Any exception from connect, inputStream, decoding or copying skips them. I wrap each connection in try/finally so disconnect always runs, and read the input through use so the stream closes. In the download branch the FileOutputStream stays inside its own use. Tests should make the stream throw partway through and check that disconnect still happens.